Robolectric tests that launch app screens leave those activities running once the test ends. A late image load or network answer can then lay out a screen that belongs to an earlier test while a later one runs, which makes results flaky and dependent on test order. Each test should begin without leftover activities from previous tests, and its preferences should still be cleared the way they are today.

Right now `freshInstall` only clears the `preferences` that `BarchartServices` holds in a static field, reaching it by reflection, because Robolectric keeps statics between tests. Nothing ends the activities a test started. `AppHost.launch(in)` in the detail launcher, and the plain `AppHost.launch()` calls in `SymbolDetailTest.searchResultOpensTheOverview` and `TradingStrategiesTest.signIn`, all leave their hosts running. Any deferred work those screens scheduled can land during the next test and touch views from the old screen. Android would start a fresh process, but Robolectric does not.

My plan is to keep a static list of hosts and have a small `track` method that records a host and returns it, so each call site only needs its launch wrapped. In `freshInstall` I go through every tracked host. While `current()` is non-null I call `finish()` on it and `waitIdle(50)`, with a cap of 20 rounds so a stuck activity can't hang the suite. Then I clear the list and clear the preferences as before. I use a loop rather than a single finish because one finish may expose another activity underneath, for example after the search flow opens the overview. The other two test classes have to wrap their launches too, and they probably call `freshInstall` before each test, which I still need to check. A good test would finish a screen while a load is still pending, then check that the next test sees no layout from it.